The game thread still uses the old names for members of the game screen and the player plane, and those classes now use different names. As a result the thread no longer matches the flag that the MIDlet's destroyApp clears to stop play. Choosing Exit should end the game loop cleanly and close the music. The stage loading, pausing, respawn, game-over and boosted paths should behave exactly as before, just through the current names. Tests that stop the thread by clearing that flag depend on this.

Right now the run loop breaks only when game.initialized is false. It reloads a stage through game.loadStage() when the next stage starts and when game over returns to stage 1. On pause it sets game.player.moving to false and spriteIndex to 0. It brings a lost player back with respawn(80, 215, 20, 20, 0, game). On game over it reads getLevelIndex() into bonus, and while player.boosted holds it calls fireBulletsNow(). The new AirStrike3 MIDlet clears game.isInit in destroyApp, and ExitTest and KeyLatchTest both stop or check the thread through isInit. So the loop has to test that same field, or Exit would leave the thread running.

I am renaming the call sites rather than keeping old aliases next to the new names. A second stop flag is the real danger here: the loop could watch one field while destroyApp clears the other, and the thread would never end. The other members are the same case. They are probably renamed in GameScreen and the player class, which still needs a check, and one name per member keeps this thread in step with them. The meaning of some new names, such as alternate and scrollWorld, is unclear from here. I am only swapping callers, not changing what the calls do. The arguments, the bonus < 5 split, the order of respawn after updates, and the per-pass boosted check all stay the same. The comments that name these members change too.

The tests should pin down the following. Clearing isInit ends the thread, so KeyLatchTest's join returns. Exit clears isInit and leaves the music player CLOSED. Pause, respawn and game over behave as they did. Any other callers of the old names elsewhere in the project still need a look.